When the server rejects a sign-up or profile update because the first name is too short, the app tells the user the first name is too long. It should say the name is too short, so users know how to fix their input.

The error map in ErrorHandler links server error codes to localized strings. It fills the map from a context, and App.onCreate probably triggers this through initErrorMap. The entry for "FirstNameIsTooShort" points at R.string.first_name_long, the same resource as "FirstNameIsTooLong". This looks like a copy-paste slip. The neighbouring last-name entries follow the intended pattern, with LastNameIsTooShort mapped to last_name_short. So the fix is to point the short entry at R.string.first_name_short.

I still need to check that first_name_short exists in strings.xml, and in every translated values folder, or the build or a locale will break. The other entries look consistent as they stand. A test should build the map from a context and check two things: "FirstNameIsTooShort" resolves to the first_name_short text, and it differs from the "FirstNameIsTooLong" text. The test could also check each Short/Long pair in the map for the same mistake.